The error reporter's background sender leaks pooled resources. When it is asked to stop, its queue and cipher helper are never returned. A message buffer can stay checked out if encryption or query building fails, and the reply reader stays open when reading fails. TextBuilder.getChars also rejects an empty range at the end of the text, including on an empty builder. Each of these should clean up or behave correctly.

In the run loop, the stopRequested branch calls release() and breaks, but the pooled q and aes objects the loop owns are never given back. I release both before releasing the reporter itself. The message buffer is released only after encryption and most of the query building, so any throw along that path leaks it. Its bytes are already copied into plain by getBytes, so I can release it right after that copy. The tag copy runs after the block that reads lastPayload. I move the copy into that block so the copy is made while the payload is still known to be valid, probably under the same guard. The reply reader is closed only on the normal path, so I wrap it in try-with-resources.

Separately, TextBuilder.getChars throws when srcBegin equals length, which makes an empty copy at the end of the text fail, even on an empty builder. I relax the check to srcBegin > length. The srcEnd check already allows length. The test should check that getChars(0, 0) on an empty builder works, and that getChars(3, 3) on "abc" succeeds without touching the destination. The existing out-of-range refusals should stay in the test.